Several names in the title scene, and in the other scenes that copy its background code, are misspelled: the moon's vertical position is called yOfMoom, the balloon's is yOfBolll, the star-path offset is lengtLeftToRight, and the shared persistence store is reached through Main.date even though it holds saved data, not a date. These names make the code harder to read and search, and they spread whenever code is copied between scenes. I want them spelled correctly everywhere they appear. Behaviour, saved player data and image assets must all stay exactly as they are.

The title scene keeps a moon position in xOfMoon and yOfMoom, a bobbing balloon in yOfBolll, and a horizontal offset for the mode-selection star animation in lengtLeftToRight, which is 200 on entry and is set to 0 or 200 by resetStarLeft and resetStarRight. On entry it reloads high scores, item counts and skin purchases from Main.date, and the exit button writes them all back through Main.date's fastPut methods before sending "886". The same misspellings appear in bangDan, Shop and BackGround, and GameBill also writes item counts through Main.date. None of this is broken. It is simply mislabelled: "Moom" and "Bolll" are typos, "lengt" is missing an h, and "date" is the wrong word for a preferences store.

I'm doing a pure rename, to yOfMoon, yOfBall, lengthLeftToRight and Main.data. I considered touching only the title scene, but the same field names are copied into bangDan, Shop and BackGround. Leaving them there would keep two spellings of one concept alive and make grep-based navigation worse, so every scene gets the same names. The Main.date rename cannot be partial anyway, because it is a reference to a field on Main. That declaration has to be renamed at the same time, and every caller has to follow, including GameBill's purchase handling. There may be callers in files I haven't opened yet, such as the gameplay scene, so I'll search the whole project for "Main.date", "yOfMoom", "yOfBolll" and "lengtLeftToRight" rather than trusting the ones I already know about.

The main trap is string literals. The image key "bollll" looks like the same typo, but it names a loaded asset, so it stays unchanged. Renaming it would require renaming the resource too, and that is outside this task. Likewise the preference keys "hightest", "hight2" through "hight5", "numOfCiTie" and the rest are on-disk identifiers. Changing them would silently orphan every existing player's saved scores and purchases, so they stay as they are. The tt fields hightest, hight2 and so on are also misspelled, but they are shared state defined elsewhere, and I'm keeping this change limited to the four names.

Comments that mention the old names need updating so they don't point at identifiers that no longer exist. The star-path comment explains that lengthLeftToRight cancels out of the comparison starX + lengthLeftToRight >= lengthLeftToRight + 142 + 65, which reduces to starX >= 207. That arithmetic is unchanged by the rename. The same holds for the note in paint that the horizontal dot count is independent of the offset. bangDan's comment saying the moon's y is never assigned should name yOfMoon after the rename. I'm only changing the name there, not what the comment describes.

Local shadowing is a concern with renames like this. Before settling on yOfBall and yOfMoon, I need to check that no scene already declares a field or local with those names. I also need to check that nothing else in Main is already called data, because that would make the renamed field collide. Java will catch any reference I miss with a compile error, which makes a clean build the first real check.

For verification, the project must compile with no remaining references to the old identifiers. Beyond that, a test should pin down behaviour, not names. Saved values written under the existing keys, for example "hightest" and "numOfRevive", must still load into tt when the title scene is entered. Pressing exit must persist them under those same keys, and a GameBill purchase of item "003" must still increment and store numOfRevive. Visually, the balloon should still bob between about 610 and 620 in the title, shop and ranking scenes. The mode-selection stars should still stop at the 207 threshold, with the offset at 200 or 0 depending on which reset was called.